The card adapter's onCreateViewHolder gives each item layout its size through a support-library class that appears only under the unclear short name `ef`. Readers can't tell what it is, and it breaks as soon as the support library is linked by its public names. The adapter should use the public RecyclerView API.

Today the adapter builds a RelativeLayout, adds an ImageView tagged with R.id.imageView so the holder's injector can find it, and sets the layout's params to `new ef(layoutSize, layoutSize)`. Neighbouring code casts `view.getLayoutParams()` to the same `ef` and reads a layout position from it. So `ef` is almost certainly RecyclerView's item LayoutParams. I'll construct RecyclerView.LayoutParams with the same square size and drop the `ef` import. RecyclerView is already imported, so nothing new is needed.

The same cleanup runs through the other adapters, decorations, listeners and fragments, and they have to be converted together. Otherwise some files still reference the short names. Any code that still names these classes needs a look. Behaviour should stay the same: each item is layoutSize square and binding still finds imageView. A test should inflate a holder and check that its params are RecyclerView.LayoutParams with width and height equal to layoutSize.